In the field group fields editor, a column's width is blanked whenever its fields don't all share one width, even when none of them has a width at all, so a column width the user set gets lost. Also, column settings from a previously edited field group carry over when another one is loaded. A column's own width should survive unless its fields really carry widths, and each load should start fresh.

The width normalisation compares the widths of a column's fields. If they match, it clears them on the fields and moves the shared value onto the column. Otherwise it sets the column's "width" to an empty string unconditionally. That unconditional branch is the bug: when no field has a width, the column's existing width is wiped for no reason. I'll only clear the column width when at least one field has a non-empty "width", checked with a small helper using Strings.isNullOrEmpty. That keeps the "same width" path as it is and touches only the mismatch case.

Separately, setValue empties the container but never resets columnAttributes, so column data from the previous fields value probably leaks into the next one. I'll clear it alongside container.removeAllItems(). Tests should check three things. A column width with fields that have no width stays as it is. Mismatched non-empty field widths still clear the column width. Loading a second value does not keep the first value's column attributes.